The logout path in the action dispatcher still treats its receiver as the old session class and calls the old credential-clearing method. Since the session logic now lives in the SRP login model, logout should target that model and clear its stored tokens, so signing out keeps working.

Case 22 of the dispatcher casts `this.receiver` to `AuthSession`, cancels jobs and, only when `sessionInvalid` is false, nulls the stored "uid" and calls `setCredentials(null, null)` on the prefs. After that it always clears `pending` and resets `sessionInvalid` to false. The session state has probably moved to `SrpLoginModel`, with prefs storing tokens rather than credentials. If so, the old cast no longer matches the receiver, and the old method name no longer matches the prefs API. That breaks logout, either at compile time or through a cast failure at run time.

I keep the branch logic exactly as it is and only change the cast type and the clearing call to `saveTokens(null, null)`. I still need to check that `SrpLoginModel` exposes `cancelJobs`, `sessionInvalid`, `prefs` and `pending` with the same meaning, and that the receiver bound to case 22 really is that model. A test should pin down that a valid session's uid and tokens are cleared, an invalid session's stored values are kept, and in both cases pending is emptied and the flag is reset.